When a cache file exists but is empty, truncated or not an object stream, reading it returns null as intended but leaves the file open. Repeated misses on such files leak file handles. Every read should release its file, whatever happens.

Right now the read builds the FileInputStream inline inside the ObjectInputStream constructor. That constructor reads the stream header straight away, so an empty or garbage file throws before objInput is assigned. The catch swallows the error and returns null. The finally only closes objInput, which is still null, so nothing closes the FileInputStream and it stays open until it is collected. A missing file is fine, because the FileInputStream constructor fails first and nothing is opened.

I'll keep the file stream in its own local, fileInput, and close it in the finally only when objInput is null. When objInput exists, closing it already closes the underlying stream, so the else-if avoids a redundant second close. I'm keeping the existing try/finally shape rather than restructuring the method. The contract stays the same: read errors are swallowed and the result is null, and close errors are swallowed without touching the result.

A test should write a zero-byte file and a non-serialized file, read each, and check that the result is null. It should also check that the file is no longer held open, for example by deleting or rewriting the file afterwards.